The comment bottom bar calls account, keyboard, toast, logging, network and analytics helpers under names the project's utility layer no longer has. It also implements the sign-in callback with outdated method names and reads the article's series through a stale getter. Neighbouring comment screens are moving to the current helpers at the same time, so this class stops the build. I want it to compile against the current utilities and callback interface. Its behaviour should not change: send, sign-in prompts, warnings, toasts and analytics must all work as before.

Today the bar reaches everything through the old helpers. It checks login with AccountUtils.getInstance(...).isLoggedIn(), and it shows and hides the keyboard and starts sign-in through InputMethodUtils. Toasts and warnings go through ToastUtils, logs through LogUtils, and the PGC_评论 event through AnalyticsTracker.track. The anonymous SignInActivity.LoginCallback objects override onLoginSuccess and onLoginCancel. The analytics map stores mData.getSeries() under "内容系列". The comment dialog fragment, the UGC bottom bar and the comment list activity are all being moved to AccountManager.loadUserInfo, ManagerUtil, ToastUtil, Logger and AnalyticsFacade, and their callbacks now override onSuccess and onFailure. Once that happens this class references names that no longer resolve. It is a mechanical port, with no new behaviour.

The callback rename is the part that has to be consistent. The old code was already uneven: the fragment overrode onLoginFailed while this class and the UGC bar overrode onLoginCancel. So the interface probably gets a single onSuccess/onFailure pair, and every implementer has to follow. That covers both anonymous callbacks here, the Enter-key handler and the btn_send branch of onClick. Each still calls onSend() on success and does nothing on failure. I could keep thin wrappers under the old names, but the other call sites are moving to the new helpers directly, so I map each call to its counterpart. The map is: requireSignIn to startSignInWithCallback, startSignIn to startSignIn, showKeyboard to requestFocusAndShowKeyboard, hideKeyboard to hideKeyboard, isConnected to isNetworkAvailable, and showNetworkUnavailable to showNetworkError.

The toast mapping needs care so the user-visible kind of message stays the same. The empty-text check in onSend and the failure() path with R.string.comment_failed used showWarning, and they go to ToastUtil.showCroutonRes. The server message in the success paths used showMessage, and it goes to ToastUtil.showToast. The UGC bar makes the same showWarning-to-showCroutonRes choice. Logging keeps its level: debug stays Logger.debug and info stays Logger.info.

The ordering and guards must survive untouched. onClick still checks the network before login, so an offline tap only shows the network error and returns. The key listener still acts only on KEYCODE_ENTER with ACTION_DOWN, so one press sends once. The casts to Activity on mCommentEdit.getContext() and getContext() are kept as they are. The status-2 re-sign-in in handleResult still calls startSignIn. Two spots still need a look. First, I have to confirm that requestFocusAndShowKeyboard does not misbehave when the edit already has focus, since onCommentClicked and replyRewardItem call it on every open. Second, getSeriesName() has to return a String, because analyticsParams is a HashMap<String, String>.

Other files change alongside this one: SignInActivity.LoginCallback, the fragment, the UGC bottom bar and CommentListActivity. Anything else that implements LoginCallback or calls the old helpers will probably fail the same way, so I should search the project for remaining references to the old class names and to onLoginSuccess.

For tests, the first check is that the project compiles with no leftover old names. Behaviourally, a test should pin down several cases. A logged-out tap on send opens sign-in, and a successful login then reaches onSend; a failed or cancelled login sends nothing. An offline tap shows the network error and never prompts sign-in. Empty text shows the no_empty_allowed warning and leaves the bar open. The analytics event still carries the title, comment type, anonymity and series name.